There are two problems with CNStreetPromptUtil. First, getInstance reads the shared hmUtils cache without holding its lock, and only creation happens under synchronization. The cache has to be consulted and filled consistently when many calls run concurrently. Second, street names that contain more than one parenthesised part lose all the text between the first opening and the last closing bracket. Only the bracketed parts themselves should be dropped. This applies to both ASCII and full-width parentheses.

Right now getInstance calls hmUtils.get(strKey) outside any lock and returns early when it finds an entry. It then enters synchronized(hmUtils) and checks whether util is null, but that util is the same local variable read before the lock, so nothing is looked up again. Two threads that both miss can each build a PromptCollection and insert it, and the unlocked read is racing with the writes. I'm moving the lookup inside the synchronized block so that the lookup, the creation and the insertion all happen under one monitor. Double-checked locking is not a good fit here because the map itself isn't safe for concurrent reads during writes. The cost is a lock taken on every call, which is acceptable for a lookup this cheap. The existing inner `if (util == null)` becomes redundant but stays harmless. The Javadoc has to be updated to match.

For the street name, the patterns "\\(.*\\)" and the full-width equivalent are greedy. A name like "A(x)B(y)" collapses to "A" instead of "AB". Switching to a negated class, [^()]* and [^（）]*, makes each match cover one innermost group. That keeps the text between groups. One edge case is nested brackets: a single pass removes only the inner group and leaves the outer fragments, which I accept. Another is mixed ASCII and full-width pairs, which are still not matched across each other. Tests should check that two separate groups leave the text between them, for both bracket styles, and that repeated getInstance calls with the same key return the same instance.